The device settings binding types its profile and device-info include sections with base classes that no longer match the binding classes those includes produce. NoDeviceBinding and WatchFaceSliderBinding now extend different parents. The settings screen's fields and constructor parameters should carry the matching types, so the binding code stays consistent and compiles.

DeviceSettingsBinding3 holds its included sections as public final fields and takes them as constructor parameters. Right now profileSection and the parameter named equal are typed BaseNoDeviceBinding. deviceInfoSection and the parameter lessThan are typed AbstractWatchFaceSliderBinding. The included bindings have been moved onto new parents: NoDeviceBinding now extends ButtonBinding, and WatchFaceSliderBinding now extends AbstractTextPagerBinding. The concrete binding passed in would no longer fit the declared type, so I retype both the fields and the parameters to ButtonBinding and AbstractTextPagerBinding.

I could declare the concrete classes instead. The existing pattern is different, though: other sections such as privacySection use abstract or base binding types. So I follow that pattern and use the new parent types.

The subclass of DeviceSettingsBinding3 that constructs these sections probably needs a look. So do any callers that read profileSection or deviceInfoSection and rely on members of the old base types. A compile of the module, plus inflating the settings layout, would confirm that both sections bind.